The buy-size jump helper has fallen out of step with the reworked bid and buy models and the updated activity intent builders. It still calls setters, predicates and builder methods that no longer exist under those names, so the module does not build and the size-selection flows into bidding, buying, flaw listings and direct purchase are broken. The helper should work against the current APIs. A bid should open with the right bid type. The buy detail and second-hand list screens should get the same sub-text, source and list type as before. Routing by purchase type should not change.

Today the helper sets up shared state and then starts a screen. For a bid, it sets the size price on the SkuBidManager raw data and clears the previous bid info with setBidInfo(null). It then gets an integer from PurchaseType.getBidAction and stores it with setBidAction. For a purchase, it sets the size price on SkuBuyHelper's buy info and clears it with setBuyInfo(null). It starts BuyDetailV2Activity_ with subText() and source() on the builder, and SHSortListActivity_ with listType() and source(). The dispatcher chooses a route with PurchaseType.isBid and isBuyV2. These names have been renamed in the models and builders this helper depends on. That is the same rework that has other screens reading payText, tabTitle and getTabIndex, so every one of these calls has to move to its new name.

Most of the work is a one-for-one rename. The clear calls become setPriceInfo(null) on the bid raw data and setPriceItem(null) in the three places that reset the buy info. isBid becomes isBidListType, and isBuyV2 becomes isV2Type. The order of checks in the dispatcher stays as it is, and so does the chain of explicit purchase types that also go to gotoBid. SHSortListActivity_ now takes pageType("flaw") and from("from_buy_size"). For BuyDetailV2Activity_, the builder has setFrom("new_detail") and no longer has a dedicated sub-text setter, so the sub-text goes through the generic extra("subText", ...). SelectDividePayFragment already passes couponId the same way. I still need to confirm that the activity reads its extra under exactly the key "subText", or the sub-text will quietly disappear.

The bid path is the only part that is more than a rename. The raw data no longer holds an integer action. It holds a BidType, so the helper needs a BidType import. I keep getting an integer, now from PurchaseType.getPurchaseCode, and map it myself: 1 becomes BID_DIRECT, 3 becomes BID_FUTURES, and anything else becomes BID. BidRequest.parseType is an option, but it works on tab keys such as "stock" or "bid_direct", not on purchase codes. Its fallback, bidTypeFromCode, probably expects bid-type codes, which may not use the same numbering as PurchaseType's purchase codes. Passing one through the other without checking that would be a guess. An explicit mapping next to the call makes the relationship visible.

The cost of that mapping is that any other code, including ones that might stand for storage or resale bids, becomes plain BID. Before I settle this, I should check what getPurchaseCode can actually return for the button types that reach gotoBid. If storage or resale can reach it, the mapping needs more branches rather than collapsing them into BID. I also want to make sure the variable is still named bidAction only as a local and does not leak an old meaning anywhere.

Other things to check: buildIntentWithIds on the old BuyDetailActivity keeps its current signature. DirectBuyEvent is unaffected. buildBidExtras, buildPurExtras and buildSizeExtras still match what SceneModuleConfig expects. The bid confirm and fee views already read the new fields, so nothing more is needed there from this helper.

A test should set up price buttons whose purchase codes are 1, 3 and some other value. It should check that the raw data ends with BID_DIRECT, BID_FUTURES and BID respectively, and that the price info is cleared. For the buy routes, it should check that the price item is null and that the started intent carries the sub-text, the "new_detail" source, and for the flaw list the "flaw" page type with "from_buy_size". It should also pin the dispatcher's routing for a bid-list type, one of the listed purchase types, a V2 type and a fallback type.